The game detail screen has no Robolectric coverage. The existing test support can start the main screen, but a test has no way to get from a row in one of the main screen's lists to the screen that the row opens. We want end-to-end tests that open a result or an upcoming game the way a user would, by tapping it. Those tests should then check the facts shown, sharing, web links and calendar actions, so regressions in the detail screen get caught.

AppTestSupport today can start MainActivity against the stubbed ClubServer and wait until either the pager or the connection warning shows. Nothing helps a test drive the tabs. To reach DetailActivity honestly, a test has to switch the ViewPager to the right tab and wait for the list to be inflated. The lists are StickyListHeadersListView, so the click has to go to the wrapped ListView through getWrappedList and performItemClick, and the position has to account for how that list indexes rows. After the click, the started intent comes from Robolectric's shadow of the main activity. I build the target activity from that same intent, so the extras the app really passes are what the detail screen receives, rather than a hand-made intent that might hide bugs. I make the helper generic over the screen class. If no intent was started, or it targets another class, it fails loudly with the intent in the message rather than building the wrong screen.

DetailActivity can run onResume and onPrepareOptionsMenu while game is still null. updateVisitRow and the menu theming dereference game, so both need a null guard. A fake calendar content provider is also needed so the calendar actions can be checked. The tests should pin down the facts shown for a result with goalscorers, the share chooser's subject and text, and the web links menu items.